In the training preparation screen, if I delete one of my own sets that sits before the set I have chosen, the highlight jumps to the neighbouring set. The set I chose should stay chosen and marked after an earlier set is deleted.

In the delete-confirm handler, the code removes the entry from roundArrowList, notifies personalAdapter and saves the list to the "trainround" file. The chosen set is stored only as an index in prepareData.getArrow(), and the adapter highlights by selectPosition. Removing an earlier entry shifts everything after it back by one, but the stored index stays the same, so it now points at the next set. The existing comment already admits this. I want to keep the index-based model and not switch to tracking the object itself, since that would touch more code.

The fix: after remove(position), if the selection belongs to the personal list (prepareData.getGroup() == 1) and the stored arrow is greater than position, I decrement it and copy the new value into personalAdapter.selectPosition before notifying. Deleting a set after the chosen one needs no change. Deleting the chosen set itself is handled by the earlier branch that clears roundArrow. Selections in the other group must not be touched. A test should select row 1, delete row 0, and check that the old row 1 name is now at row 0 and still selected.